Node-update calls in layout code go through several separate helpers (NodeUpdates, NodeUpdater, UpdaterUtils) that do the same job under different names. Setting measure policy, locals and modifier should use one shared helper everywhere, so the code reads consistently and is easier to maintain.

In PaddedContentLambda2, the layout node's measure policy, resolved composition locals and modifier are written with NodeUpdates.set. Other screens do the same work with NodeUpdater.update or already with unnamed.UpdaterUtils.set. The behaviour is meant to be identical, and these are set-if-changed writes applied before any child composes. The duplication is only naming drift, but it makes every call site look subtly different. I am switching the three plain value writes in this file to unnamed.UpdaterUtils.set, matching files such as ColumnItemsContent that already use it.

Here I leave the key-hash write (NodeUpdates.setKeyHash) and the deactivated-node assertion (NodeUpdates.update) alone. Those calls carry different semantics, and I don't want to change them along with the plain sets. Call order has to stay exactly policy, locals, key hash, assertion, modifier, so children are still measured against the current values. The same rename is needed across the sibling screens. A composition test should check that the node still picks up the measure policy, locals and modifier, and picks up changes on recomposition.